NavigationEffectCollector is one switch in which every screen's navigation effects share a single emit method. The orders screen's handling (order detail, service detail, expert chat) should live in its own collector so the orders tab can be read and maintained apart from the other screens, with routes and the unhandled-effect path unchanged.

Right now case 2 of NavigationEffectCollector casts the value to OrdersUiEffect. It routes NavigateToOrderDetailEffect to "order_detail/" plus orderId, NavigateToOrderServiceDetailEffect to "service_detail/" plus serviceId, and NavigateToExpertChatEffect to "expert_chat/" plus expertId, each through AuthViewModel.navigateTo with null and 6. Anything else is logged as unhandled and returns null. I want to give this logic its own FlowCollector that holds only the navigator, so the orders work sits in one place. I don't want to pull all cases out at once. Case 2 leaves the switch, and a comment there says where it went.

The route strings, the navigateTo arguments and the null/UnitValue return values have to stay exactly as they are. In the new collector the fallback logger becomes ErrorLogger.logUnhandledEvent, and it still needs a check that this matches Logger2.logUnhandled. Whatever builds NavigationEffectCollector with case index 2 probably has to construct the new collector instead. Otherwise value 2 now falls through to whatever the switch does with unmatched indices. A test should emit each of the three effects and check the route, and check that an unknown effect returns null.